Local variables in BaseConfig's display-size setup are named with the "m" prefix (mDisplay, mDisplaySize), which by convention marks member fields. This misleads readers. They should follow local-variable naming so the code reads consistently and intent is clear.

The block that sets WIDTH and HEIGHT gets the default Display from the activity's window manager. On HONEYCOMB_MR2 and later it fills a Point through getSize. On older devices it falls back to getWidth and getHeight. The logic is fine. The trouble is that the two locals, mDisplay and mDisplaySize, carry the "m" prefix that Android style reserves for non-static member fields. Someone scanning the method could take them for instance state. I'll rename them to display and displaySize, keeping their scope and usage the same.

The SDK check, the fallback branch and the assignments to WIDTH and HEIGHT stay as they are, so behavior is unchanged on both API paths. Nothing outside this method should reference these locals. Only this file is being touched, so there are no other files to check for stray m-prefixed locals. A compile check is the main thing. An existing test, if any, that asserts WIDTH and HEIGHT after initialization should still pass.